The stock chart converter has fallen out of step with the chart model it writes into. The plot-area type it works with, the way it walks and resets the axis collection, and several style-set and border accessors it calls no longer match what the rest of the chart code uses. The shape code and the chart reader already treat the plot area and its axes the new way. Stock charts should convert exactly as they do now, with the same axes, gap width, marker and offset handling, while building against the current model.

Today the converter treats the series target as a LayoutContext. It reads that target's format through getFormat() and sets table settings on it. It walks a template chart's axes through getAxes().getItems(), and it clears the axes with removeAll() before building series. It reads point styling through named accessors: getOffset, getMarkerMode, getMarkerSymbol, getMarkerSize and getShapeKind. When axis formats produce style properties, it turns on auto-fit through getTextBody().getBodyProperties().setAutoFit(true). Other code that handles the plot area, namely Shapes.getDataSet and ChartReader.readPlotArea, now works with a ChartPlotArea, which Shapes takes from the section's chart data. Its axes come back as a plain collection that can be iterated directly and supports size(), and the plot area itself offers setAxis. This converter is left speaking the older vocabulary.

The cause is a model-wide rename, not a logic bug. I want to keep the converter's behaviour byte-for-byte. applySeriesOptions takes a ChartPlotArea, and the options go into getParagraphSettings(), which is probably the slot that getFormat() used to reach. The axis loop iterates getAxes() itself. The reset in the build path becomes clear(), which fits the list-like collection the reader and Shapes already use. The style-set getters map one to one. The offset is getIntegerProperty40 and the marker mode is getIntegerProperty54. The marker symbol is getIntegerProperty53, the marker size is getDoubleProperty, and the type-11 alignment source is getIntegerProperty48. The numbered names are unclear, but the mapping is fixed by which value each call site used. I need to check each one against the style-set definition rather than trust the order.

The auto-fit line is the one where the replacement is not an obvious rename. In the current model the border props expose getActive(), and the equivalent effect is reached by setting a fresh Spacing2 through setTabs. That is an odd name for an auto-fit toggle. Before settling on it, I want to confirm that this path really produces the auto-fit output the comment above it still describes. I could have looked for a surviving setAutoFit somewhere deeper, but the other files have already moved off the old text-body path, so following the model is the consistent choice.

The control flow around these calls stays as it is. Axes are copied only for the first plot of a group, when activeSeries does not yet contain the title text. Gap width is skipped for type 9. The marker branch still fires only for mode 2, which sets the plot's type property 24 to true, and for mode 0, which sets it to false with symbol 5. The size is still truncated to an int, and the offset is applied only when it is greater than zero. The last point processed with marker mode 2 or 0 still decides flag 24 for the whole plot, and I am keeping that as it is. Because the loop now iterates the collection directly, I should check that addAxis on the target does not modify the collection being walked. Source and target are different charts here, so it should not.

Other code has to move in step. Shapes, ChartReader and ChartXmlWriter are already being switched to ChartPlotArea, getAxes(), getItems() and getRawProperty. Any remaining callers of applySeriesOptions, or of the old style-set getters, need the same treatment, so the project has to build cleanly as a whole.

Tests should convert a stock chart with several plot types. They should confirm that the axis count after the clear-then-build sequence matches what it was before. They should confirm that a type 9 plot keeps the template gap width. They should confirm that marker mode 2 gives the mapped symbol and the truncated size, and that mode 0 gives symbol 5 with flag 24 false. They should cover a positive offset being applied and a zero offset being ignored. Finally, auto-fit should appear only when the axis border has style properties.